The snapshot view model keeps the image's rotation angle in a field called `position`. That name suggests a list index or location, not an angle, which misleads readers of the binding, the display fragment and the tests. The field should be named for what it holds, with rotate behavior unchanged.

In `FileOperatorBinding`, case 1 reads `Model.position` and stores `(value - 90) % 360`, and case 2 stores `(value + 90) % 360`. Java's `%` keeps the sign, so the value stays between -270 and 270. `SnapShotDisplayFragment` observes the same field and reloads the image with a `RotateTransformation` built from the full angle. Nothing here is broken. The trouble is that the `ObservableInt` is called `position`, and only comments, such as its Chinese one, say it is an angle. Someone reading `Model.position.set(...)` in the binding would likely think of a pager or list index.

I'm renaming the field to `rotation` in `SnapShotViewModel`, and I'm not adding a comment or wrapper, because the rename fixes every use site. The arithmetic and the comments in both binding cases stay as they are. I also need to update the fragment's callback registration, its local variable and comment, and the `FilesPageTest` assertion, which still expects 90 after right, right, left. Any layout expressions or other bindings that refer to `position` probably need a check too.